The mapper that turns each download record (with its media) into a pending-sync entry still expects the old storage shape. It reads a title, media info made of bitrate, size and dimensions, and a post with name, head and rate. The record's download details have also moved, and the models it builds no longer match what the sync side takes. Pending-sync entries should again be built from the current download, download-info and post-info data. A missing info, post or record must still yield a null part, and the media id must still come from the record rather than from the row.

Today `bind` walks a list of `DownloadRecordWithMedia` and reads `item.media` as a `MediaEntity`. It pulls id, title, url and createdAt from it. It wraps `item.info` in a `ResultSize`, `item.post` in a `ResultBitrate` and `record.entity` in a `ResultDuration`. It takes the media id from `record.media.id`. All of these types come from the `entities`, `models` and `relations` packages. The data now lives in `entity`, `app.sync` and `app.relations`, and the shapes differ. The row is a `DownloadEntity` carrying `dateCreated` and no title. Download info is a `DownloadInfoEntity`, the post is a `PostInfoEntity`, and the record exposes its ids and a `DownloadPostInfoEntity` through getters. `PendingSync` itself drops the title and groups its parts into nested `State` and `Media` types.

So I'm rewriting the body against the new accessors. The row comes from `getRow()`, info from `getDownloadEntity()`, the post from `getPostEntity()`, and the record's parts from `getIds()` and `getMediaEntity()`. I could add adapter types that keep the old Result* classes alive, but that leaves two parallel model sets to maintain. The sync side now takes `PendingSync.State` and `PendingSync.Media`, so building those directly is simpler. Both the download-info part and the record's download part map to the same `State` shape: id, workerId, isDownloading, error and isErrorViewed, plus a downloaded count and a total count. Only `DownloadPostInfoEntity` carries `countDownloadedMedia` and `countMedia`. For the info-derived state I pass 0 for both counts. I'm keeping the local names `size`, `bitrate` and `duration` so the structure stays easy to compare, even though they no longer describe the contents well.

The post becomes a `Media` built from the post's id, username, caption, thumbnailPath and type. Its first argument is the record's id when a record exists, otherwise null, and its last argument is null. The media id keeps its rule of coming from the record, now `record.getIds().id`, and is null when there is no record. I'm updating the doc comment so it names `record.ids` and `item.row` instead of the old fields.

Edge cases are the four optional paths. Info may be null, giving a null size. The post may be null, giving a null Media. The record may be null, which means both the Media's leading id and the mediaId are null. The record may exist without a media entity, giving a null duration. Each must produce a null part rather than throw. `list.getClass()` still acts as the null check on the input. Callers that read `PendingSync.title` or the old Result* types probably need a look too. Anything constructing `DownloadRecordWithMedia` through the old field names also needs checking.

A test should feed a list with a fully populated item and with items missing info, post, record, and the record's media entity in turn. It should assert the nulls land in the matching constructor slots. It should check that the info-derived `State` carries zero counts while the record-derived one carries the entity's counts. It should confirm mediaId and the Media's leading id both equal the record's ids id, not the row id, and that createdAt is taken from `dateCreated`.